The student attendance screen binding is written against unclear names: a holder type from an unrelated crypto package, single-letter library methods such as i, g, f, l and c, and a j_2 field. It also takes a project-specific spinner component, so it does not fit the standard AndroidX data binding base class. I want it to implement the real ViewDataBinding contract, like the sibling list bindings: the standard component type, the standard lifecycle and rebind methods, and variables settable by BR id through setVariable. That lets the framework and the other bindings treat this binding normally.

Right now this binding describes its includes with a com.google.crypto.tink.subtle.prf.c object and registers them through S(0, indexes, layoutIds, names). It maps views with androidx.databinding.n.i and links each include back to itself by writing a j_2 field. Its overrides carry single-letter names: g resets the dirty flags to 256 and asks for a rebind through l, f reports pending work, n passes on the lifecycle owner, j handles field changes, and c runs the bindings. Those names do not show what each method does, and the constructors take a SpinnerBindingComponent. The sibling bindings are moving to the real API, so this one has to use androidx.databinding.DataBindingComponent and the genuine ViewDataBinding members, or it stops matching them.

The fix is mostly a matter of matching each odd call to the library method it stands for: IncludedLayouts with setIncludes, mapBindings, setContainedBinding in place of the j_2 assignment, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings, updateRegistration, safeUnbox and notifyPropertyChanged. Field reads go through ObservableField.get() rather than the b field. I have to get the argument orders right. setIncludes takes the layout names before the index and layout-id arrays. onFieldChange takes the observed object before fieldId, which is the opposite of the current j. I considered keeping thin wrappers under the old names, but the sibling bindings are being converted fully, so wrappers would only keep two vocabularies alive.

The class also drops final, because the data binding mapper should be able to treat it like any other generated binding. I add setVariable with the BR import, mapping BR.adapter to setAdapter and BR.viewModel to setViewModel and returning false for any other id. The bit layout stays exactly as it is: the 0x142, 0x148 and 0x180 masks, the 0x20 and 0x40 bits in the setters, and the 256 full-rebind value. notifyPropertyChanged keeps ids 3 and 89, and I should check that those still match BR.adapter and BR.viewModel.

Some points need care. The no-data slot now casts to SingleTextBinding3, the same type the other screens use, so the ListBaseBinding constructor probably expects that type. The no-data visibility used to go to the include's e_2 view and now goes to getRoot(). I need to confirm that the root really is the view meant to hide, and then update the comment. Several references need a second look before I finish. hasPendingBindings, setLifecycleOwner, the title write and the toolbar's executePendingBindings call name toolbarBinding or toolbarInclude, but the constructor and invalidateAll use this.toolbar and this.layoutNoData. If those other names are not superclass fields that point at the same includes, the no-data include is no longer checked or given the lifecycle owner. Every reference should resolve to toolbar and layoutNoData. Comments that still mention j(), c() and j_2 also need updating.

Other files must move in step. The other bindings in this package get the same conversion, the superclass constructors have to accept DataBindingComponent and SingleTextBinding3, and any code that builds this binding with a SpinnerBindingComponent has to pass the standard component.

A test should pin down several behaviours. After construction, hasPendingBindings is true and executePendingBindings clears it. setVariable accepts the adapter and view model ids and rejects others. Toggling viewModel.hasData flips the recycler and no-data visibilities in opposite directions. A noDataMessage change reaches the no-data include. Setting the title reaches the toolbar include. The test should also check that a pending change inside either include makes the screen report pending bindings.